Large images drawn as tiles show defects at the edges. Tiles in the last row and column end one pixel short of the image, which leaves a thin seam or cut-off edge. With EXIF rotation, non-square tiles, usually the edge ones, land in the wrong place. Also, when a region decode throws, the failure is silently swallowed and the shared temp buffer is never returned to the cache. Tiles should cover the image exactly at every orientation, and decode failures should be reported without leaking buffers.

The tile rectangle code clamps `rect.right` and `rect.bottom` to `imageWidth - 1` and `imageHeight - 1` whenever they reach the image size. That treats the bounds as inclusive. A Rect's right and bottom are exclusive, so the last tile in each row and column decodes and draws one pixel less than the image. The fix is to clamp only when the edge goes past the image, and to clamp to the full width or height.

For rotated tiles, the matrix scales the bitmap to `rectByOrientation`, then rotates it around a single pivot of `min(width, height) / 2` and translates it to the tile's top-left. Rotating about (p, p) keeps the result inside the tile's box at every orientation only when the rectangle is square. Edge tiles are usually not square, so at some orientations they drift off their slot. A cleaner approach is to rotate about the true center of `rectByOrientation` with separate X and Y pivots. Then I translate so that center lands on the center of `tile.tileRect`. This works for every orientation and tile shape and needs no per-angle special cases.

In the decode task, `recycleBuffer(options.inTempStorage)` only runs after a successful `decodeRegion`, and the catch block is empty. Any exception therefore leaks the buffer and hides the error. I'm moving the recycle into a finally block and reporting the exception through `ErrorReporter2`; I still need to check that it is available in this file. The task still removes itself afterwards, so a later draw can retry.

Tests should check that the last tile's rect ends exactly at the image width and height. They should also check that drawing a non-square edge tile at 90 and 270 degrees fills its tileRect. Finally, they should force a decode exception and confirm the buffer goes back to the cache and the error is reported.